The OAID listener in MiitHelper can be handed off twice or read stale data. The fallback timer and the SDK's OnSupport callback run on different threads, and both take and clear `_listener` without coordination. Each registered listener should get `onOAIDGetComplete` exactly once, with the latest `_oaid` value, and the timer should not linger after it fires.

Two paths deliver the result today. One is the TimerTask scheduled in the constructor path. The other is the end of the SDK callback, which the comment says clears `_listener` before calling so a later path skips it. Each does an unsynchronized read-then-null of `_listener`. If the timer thread and the SDK callback thread interleave, both can see a non-null listener and call `onOAIDGetComplete` twice. `_oaid` is also written on one thread and read on another with no visibility guarantee.

I make the read-and-clear of `_listener` one step under the MiitHelper monitor on both paths. The listener call itself stays outside the lock so that a slow or reentrant listener never runs while the lock is held. I mark `_oaid` volatile. The timer's run cancels the timer first so its thread does not stay alive. A test should race the two paths and check for exactly one callback.